The trade screen and the payment classes around it pass bare integers everywhere. There are pay-channel ids such as 0, 6, 13 and 14, failure codes such as 3, a fallback error code of 40100, and the request code 122 for the bind-account result. These numbers repeat across several files, and nothing ties each one to its meaning, so it is easy to mix up a channel with a result code or let two places drift apart. I want every such use replaced by a named value from one shared source, with no change in behaviour, so that callers and readers can see at once which channel or outcome is meant.

Right now the trade activity hard-codes its meanings as integers. `findPaymentByChannel` matches `TradeAlipayHelper` to 0, `UPPay` to 6, `WechatPayHelper` to 13 and `WechatFriendPay` to 14. `onClick` and `startPayByType` repeat 13 and 14, and the alipay and union-pay branches pass 0 and 6. An empty product id and the "微信支付APK没有更新" cancel path both dispatch a failure with code 3. The `doFailure` callback seeds `resultCode` with 40100 before it looks at an `MDKException`. `onActivityResult` switches on 122 for the bind-account flow. None of these carries a name, and the same numbers show up in the payment helpers, which write `trade_channel` extras with the same channel values.

The cause is that the channel ids, trade result codes and error codes were never given one home. Channel 6 (union pay) and a result code 6 (the friend-pay success in the friends list) share a digit but mean unrelated things, and nothing in the code tells them apart. The goal is purely a naming change, with every constant equal to the literal it replaces. I'll put the channel ids and trade outcome codes in `MDKTradeCode` (AliPay, UPPay, WechatPay, WechatFriendPay, CLIENT_PAY_FAILED and the friend-pay codes). The generic client error 40100 goes in `MDKError.CLIENT_UNKNOWN` in the util package. For 122 I'll use the request code `MDKMomo` already exposes as `REQUEST_AUHT`.

I could scatter private constants inside each class, but that would keep several definitions of the same value and invite drift. The channel id written into `trade_channel` by `TradeAlipayHelper`, `UPPay` and `WechatFriendPay` has to agree with what `findPaymentByChannel` matches on, so one shared definition is the point. Likewise, the bind-account request code must equal whatever the login/auth flow starts its activity with. Referencing `MDKMomo.REQUEST_AUHT` ties the two together instead of trusting that both sides keep typing 122. The misspelled name is awkward but existing, so I'll use it as is rather than rename it here.

The edge cases are all about value equality. `onActivityResult` uses `REQUEST_AUHT` as a switch case label, so it must be a compile-time constant, and I still need to check that `MDKMomo` declares it static final with value 122. Every new `MDKTradeCode` and `MDKError` field likewise has to be a constant int with exactly the old value: 0, 6, 13 and 14 for the channels, 3 for the generic failure, 40100 for the unknown error. Otherwise `findPaymentByChannel` would silently return null, or a merchant callback would see a different code. I also want to keep the two kinds of constant visibly separate, so no one reuses a channel id as a result code.

The same substitution has to happen in the sibling classes. `BaseTrade` uses 3 and 40100. `WechatQuickPayPresenter` uses 3. `MDKFrinedsListActivity` uses 6 and 7 as results, plus the SDK-level check, which becomes `Build.VERSION_CODES.JELLY_BEAN`. `WechatFriendPay` uses 8, 9 and 10 as results and 214888 as a fee type, which belongs on `Product`. `UPPay` and `TradeAlipayHelper` write the channel extras. Other callers of `dispatchPayFail` probably exist and still need a look for stray literals.

A test should pin down the numeric values themselves. It should assert that AliPay, UPPay, WechatPay and WechatFriendPay equal 0, 6, 13 and 14, that CLIENT_PAY_FAILED is 3, that `MDKError.CLIENT_UNKNOWN` is 40100, and that `MDKMomo.REQUEST_AUHT` is 122. A behavioural check that `findPaymentByChannel` still resolves each helper from its channel would catch a mismatch between the writer and the reader of `trade_channel`.